This screen-content class has fallen out of step with the rest of the project. It still calls the old card entry points and uses the wrapper types for the composer, measure policy, lambda factory and content scale. The shared card and runtime code has since moved away from these, as the status banner and action task already have, so this class no longer lines up. I want it to use the same types and card functions as its neighbours. The meters empty state, the error message, the bottom-sheet content and the tinted remote image should behave exactly as they do now.

This class is a single `Function3` with several branches, each a composable body. One draws the meters empty state through `AssetCards.IllustratedMessage`. Another draws a padded box with the meters icon and two strings. A third draws the error card through `AssetCards.MessageWithAction`, passing `ScreenLambdaKt.content` as the action. Further down, one branch provides `mailingNav` as `ownerLocal` around a lambda built with `ComposableLambdas.composableLambda`. The last draws a remote image tinted with `primaryInverse` and scaled with `ContentScales.DEFAULT`. Every body casts its second argument to `Composer`, and the box bodies type their layout policy as `MeasurePolicy`.

The neighbouring code no longer speaks that vocabulary. The status banner now imports `AssetCards` instead of `IllustrationMessageKt`. The action task now returns `Unit.INSTANCE` instead of `Done.INSTANCE` and casts to `CoroutineScope` instead of `TaskScope`. It also compares against `f2.e2_2` instead of `VisibilityMode`. So the project is dropping its own wrapper names in favour of the underlying types, and this file still leans on the old ones. Probably that means it no longer compiles, or it stays tied to wrappers that are about to go. What the `j2.r_2`, `v3.n0_2`, `r2.i_2` and `v3.h_2` names stand for is unclear from their spelling. The other files use the same pattern, though, so I will follow it.

My plan is a direct substitution, not a new adapter. In `AssetCards`, `IllustratedMessage` becomes `AssetCard` and `MessageWithAction` becomes `CardContent`. The composer casts become `j2.r_2`, and the policy locals become `v3.n0_2`, the return type of `m1.q_2.d`. The lambda factory becomes `r2.i_2.composableLambda` and the content scale becomes `v3.h_2.DEFAULT`. I could keep thin aliases so the call sites stay readable. But the neighbouring files have already dropped that layer, and keeping it only here would bring back the indirection the migration removes. I will also drop the now-unused `ComposableLambdas` and `ContentScales` imports and tidy the stray blank lines in the import block.

The risk lies in what each body asks of the composer. The bodies call `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap` and `endNode(true)`. They also pass the composer to `x2.a_2.materialize`, `Updater.set` and `Updater.provide`. I need to confirm that all of these accept `j2.r_2`, and that `AssetCard` takes the same parameter order: asset, two strings, null, composer, then the two integer flags. Every call keeps its integer arguments exactly: 6 and 8 for the asset cards, 3072 and 4 for the action card, 56 for the provide call, and 196608 and 12 for the image. The changed-flag logic must keep working too. That covers the `(intValue & 0x13) != 18` and `(intValue & 0x11) != 16` checks and the `intValue & 6` fill-in, so a recomposition still skips when nothing changed. The `androidx.compose.runtime.Composer` import stays. I should check whether any other branch in the class still uses it, or whether it is now dead.

Beyond this class, any other caller of the old card names or wrappers needs the same treatment. Whether those old entry points can be deleted afterwards still needs a look across the project.

A test should pin down the visible result, not the types. It should check that the empty meters state shows `EmptyMetersIllustration` with the no-account description when that branch applies. The error branch should fall back to the `errorunknown` string and still show the action content inside the horizontally padded box. The sheet content must see `mailingNav` through `ownerLocal`. The remote image should get the `primaryInverse` tint and the default scale, with the title alongside the URL.